Tidy up small code-quality warnings in SimpleVitalFunction. The constructor has a stray double semicolon, and createGridpane declares a local GridPane named panel that shadows the field and duplicates it through a redundant cast. Behaviour must stay exactly the same.

The constructor ends the actualValue assignment with an empty extra statement. In createGridpane, the code assigns a new GridPane to this.panel and then declares a local variable panel that casts this.panel back to GridPane. That local has the same name as the field, so every later bare reference to panel in the method resolves to it. Both point at the same object, so dropping the local only changes which name is resolved, provided the field's declared type exposes whatever later code in the method calls on panel. If the field is typed as something broader than GridPane, bare references such as getChildren or getColumnConstraints calls would stop compiling, or would need their own cast.

I'd rather drop the local than rename it, since it only aliases the field. I still need to check the rest of the method and the field's declaration before committing to that. Similar cleanup of redundant temporaries, such as in LoadSettings, goes alongside. No behaviour changes, so a compile plus a quick check that the vital-function panel still lays out the same is enough.